The test classes each clean up shared static app state on their own, and they do it in different ways. Some unregister the activity and its fragments from EventBus after each test. Others replace the default bus and also clear the cached example lists. A screen left behind by one test can still receive events in later tests, and the example caches can carry over between tests. Every test class should start from the same clean state: a fresh bus, no logged-in user and no cached examples.

MainScreenTest and LoginTest currently clear the user in a @Before. Then in @After they unregister MainActivity from the default EventBus and walk the fragment tree recursively, unregistering every fragment, because the app itself never unregisters. That walk only reaches fragments still attached to main's FragmentManager. A screen opened some other way stays registered. These two classes also never reset Constance's example lists. HomeTabTest, ExamplesTabTest and MineTabTest do something different: they null EventBus's private defaultInstance field by reflection, clear the user and null the three Constance caches. Each of those classes has its own copy of this code.

I'll put the reflective approach in one static helper in TestSupport and call it from every class's @Before. Nulling defaultInstance is more thorough than unregistering piece by piece. Whatever stayed registered stays on the old bus, and the next getDefault() builds a new bus. That makes the fragment walk and the @After unnecessary. The reflection exceptions get wrapped in an AssertionError so callers don't need throws clauses. In MainScreenTest, cachedLoginRestoresUser resets between two start() calls, so it should call the helper in place of the old release(). It should still check that the second activity picks up the cached LoginInfo, because the second start() now registers on a fresh bus. Removing the @After from LoginTest also drops its EventBus and Fragment imports. MineTabTest keeps its own @After, since that teardown does other work.